The OCR financial history screen no longer builds. Its date filter and list setup call the filter bar, the screening popup and the list view under names and signatures those components do not offer. It expects some callbacks to be interfaces with different method names and the popup's dates to be properties. Nearby scan screens fail the same way. The screen should build again against the components as they exist, and behave as before. Picking a preset date shows its label on the bar, turning the filter off restores the default label, a confirmed range reloads the history, and parse failures never crash.

Today the fragment's setup adds a spacing decoration to `recyclerView` and clears its background. It fills the filter bar with `addItem(index + 1, label)` and wires taps through `setItemClickListeners`. It refreshes the date item with `updateItemState(1, dateFilterSelected, filterValue)`. The popup is configured with `setSingleSelect(true)` and `setLayoutFlag(true)`. Its result and date-range listeners are written as interface implementations with `onResult`, `onCancel` and `onConfirm`. The dates are read as `endDate` and `endTime` properties, and the popup items are read through `idRef`, `selectedRef` and `valueRef`. None of these match what the filter bar, the popup or the base fragment actually expose, so the class fails to compile. Nothing about the intended behaviour is wrong. The calls simply target an API surface that isn't there.

I'm going to rename each call to its real counterpart and leave the control flow alone. The list view is `amRecyclerview`. The bar takes labels through `setItemText`, its three-item click wiring is `setThreeItemClickListeners`, and it updates an item with `setItemState`, which takes the same three arguments. On the popup, single selection becomes `setSingleMode()` and the second flag becomes `setCheckable(true)`. I still need to confirm these really mean what the old pair meant, rather than just matching in shape. `ResultCallback` and `DateRangeListener` are abstract classes, so the object expressions need constructor parentheses. The overrides become `onTextsSelected(labels: MutableList<String>)`, `onClosed()` and `onCleared()`. The dates come from `getEndDate()` and `getEndTime()`, and the item fields are `id`, `selected` and `value`.

Writing thin adapters or extension functions under the old names is the option the code itself suggests, since every call site could then stay untouched. I'd rather not. It would leave a second vocabulary in the codebase that hides which component method actually runs. The date-range override name worries me most. The body of `onCleared` converts the popup's 年月日 texts and clears the type selection, which is confirm-like work. I need to check in the popup that `onCleared` fires at the moment the old confirm did. If it fires on reset instead, the custom range would never reach `viewModel`.

The edge cases have to keep working as the comments describe. The `dateFilterSelected` flag flips before the popup opens or closes, so one tap highlights the item and the next restores it with `filterValue`. `filterValue` keeps the chosen label only while a preset is active and otherwise falls back to `defaultLabel`. For "全部" the texts are empty, so parsing throws, and the empty dates from `applyDateRange` stay in place. The try/catch around both parse blocks must stay, so a bad string leaves the previous `startDate`/`endDate` in place instead of crashing. `dismissFilterPopup` still resets the flag and refreshes item 1 through the renamed state call. I'm not touching the date-parsing logic itself here. The pairing of getters to start and end reads oddly, though, and deserves its own look.

The same mismatch runs through sibling code. The OCR result activity moves to `BaseActivity`, the toolbar helper methods get their real names, `viewModel.error` replaces `stateLiveData`, and the dialog uses `setContent`. `AmUploadFileBean.id` becomes an `Int`, `AmUploadEntity` gains a `url` getter, and a `ResultAdapter` for the result list appears. Any caller that assigns a string id to the upload bean will need adjusting too.

For tests, compiling is the first bar. Beyond that, a test should drive the filter. Choosing a preset should show its label on bar item 1 and reload with that range in `viewModel.startDate`/`endDate`. Tapping again or dismissing should put `defaultLabel` back. A confirmed custom range should reach the view model, and "全部" should leave empty dates without an exception.